On the upload-photo screen the grid shows empty slots after the user's photos. When a photo is dragged past the last real photo and dropped on one of those empty slots, it does not reliably end up as the last photo, and the new order may never reach the backend. Dropping a photo anywhere past the end should make it the last photo, and that order should be saved on the server so it survives a reload.

The move handler on the upload-photo fragment, `onPhotoMoved(from, to)`, receives grid positions, and the grid has more cells than there are photos. A target like 5 with three photos points at an empty slot, not at a photo. The handler probably treats that slot index as a position in the presenter's photo list, which is either out of range or not a place a photo can sit. The fix I want is to treat any target past the last photo as the last photo's position, so the list is reordered the way the user meant. I prefer that to ignoring or rejecting such drops, because rejecting them would make a natural gesture, pushing a photo to the end, silently do nothing. The fix also has to send the new order values to the backend. Other places that map grid slots to list positions may have the same gap and still need a look.

The test seeds three photos for a signed-in user with orders 0, 1 and 2. It waits until the presenter's `getPhotoList()` holds all three, then calls `onPhotoMoved(0, 5)`. It waits until the backend's record for the first photo has order 2. That pins both halves of the behaviour: the clamped position is the last one, not some index past the end, and the reorder actually reaches the server rather than only changing local state.